On the wallet checkout for a PVI insurance payment, the end-to-end test only checks that the payment goes through. It never checks that the premium appears as its own labelled row ("Phí bảo hiểm") showing the full amount, kept apart from the fee. If the detail screen merged or mislabelled the premium, nothing would catch it.

Right now the PVI job test goes from the payment methods screen straight to the OTP step through WalletServicesJobsTest.payFromWallet. That helper opens the wallet checkout and taps Pay in one call, so the detail screen is never handed back to the test. The only checks on the amount are the "PVI" paymentType and the sumAmount of 220_000 in the intent extras. Nothing checks the amount the user actually reads before paying. To reach that screen I split payFromWallet into walletCheckout followed by a separate pay(detail) step. payFromWallet keeps its behaviour for its other callers.

In the test I get the checkout, read the texts under R.id.lnInput with WalletSession.texts, and assert that the entry right after "Phí bảo hiểm" is "220,000 đ". The assertion message is the rows list, so a failure shows what was on screen. If the label is missing, indexOf returns -1 and the lookup lands on row 0, which should then fail on the value. After that I call pay(checkout) and confirmOtp as before, and the transaction-detail assertions stay the same.